The comment-detail list query does not build against the Room library the project now uses. It calls cursor and statement helpers under short, unclear names that the current Room API does not provide. It is also tied to a DAO type that probably no longer owns the comment-detail query. Because of this, the comments screen cannot load a comment's detail rows with each writer attached. The query should compile against the standard Room API and be owned by the DAO that actually issues it. It must return the same rows, fields and embedded users it returns today.

Today this callable takes a CommentDetailDaoImpl and a RoomSQLiteQuery. On each call it runs the query through DBUtil.query against the DAO's database field. It looks up the column indexes once before the row loop: eight for the comment itself (id, headerId, userId, detailComment, status, addedDate, updatedDate, addedDateStr) and the 45 user_-prefixed columns of the embedded User, ending at user_coin. It then fills a list sized to the cursor's row count. Every lookup goes through CursorUtil.a. The finalize method releases the statement through statement.b(). Those one-letter names are unclear, and they do not match the Room API the surrounding database code now compiles against. LoginUserCallable, for example, is moving from a_2.a and b_2.a to CursorUtil.getColumnIndexOrThrow and DBUtil.query. The new CommentDaoImpl already uses getColumnIndexOrThrow throughout.

The fix is to call the real Room names. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and releasing the query becomes RoomSQLiteQuery.release. I considered calling Cursor.getColumnIndexOrThrow directly on the cursor. I prefer to stay on CursorUtil because every other generated-style reader in this package goes through it, and mixing the two would make the mapping code drift. I also rejected keeping a small shim that exposes a and b, since that would keep the unclear names alive in one corner. The column name strings, their order and the single pre-loop lookup all stay as they are. Only the call that resolves each index changes, so the per-row reads below still use the same index variables.

The owning DAO also changes. The comment-detail statement is probably issued by CommentDaoImpl2, so the field and constructor parameter become that type. That means CommentDaoImpl2 has to expose a database field reachable from this package, because call() reads this.commentDao.database. I still need to confirm that field exists with that name and type. I also need to check that every place constructing CommentDetailListQuery passes a CommentDaoImpl2. Then I should look at how the DAOs are wired in PSCoreDb_Impl. Its accessor field names do not match the types they hold, so I need to trace the accessor-to-constructor pairing by reading the code rather than trusting the names.

On edge cases: getColumnIndexOrThrow fails loudly when a column is missing. So a schema change that drops or renames any of the 53 columns will surface as an exception at query time rather than as silently wrong data. The empty-result path still yields an empty list, never null. The class comment promises a null User when a row has no user data, and that decision lives in the row loop, which this work does not touch.

Release keeps its current timing. The statement is shared by every call() and is released only when the callable is finalized, not after each run. That matters because a LiveData-backed callable may be invoked many times.

A test should run the query against an in-memory database and pin down several things. Each of the comment fields and a sample of user_ fields should land on the right properties. A row without user data should give a null User. An empty table should give an empty, non-null list. Finally, the callable should be callable repeatedly on the same statement without error.